The activity screens and their RecyclerView holders still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (LinearLayout), (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter init() and the holder constructors, add lint noise, and make the view lookups harder to scan. I'd like the past-events screen and the other event and schedule screens cleaned up so that view lookups read without the needless casts. Behaviour must not change: the same views are bound to the same fields, and no layout or logic changes.

In init(), the activity looks up the toolbar, the past-events RecyclerView, the progress bar layout, the error layout and the error TextView, and casts each one explicitly. EventsHolder does the same with its TextViews and the CardView. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target. Every cast here goes straight into a field whose declared type already fixes the type, so the casts say nothing the compiler doesn't already know. The fix is to drop the casts and keep each call and ID exactly as it is.

The one subtle spot is a findViewById result passed as a method argument rather than assigned. In the home activities, the drawer layout goes straight into drawerFragment.setUp and speakerFragment.setUp. There, inference works from the parameter type. That is probably DrawerLayout, but I still need to check the setUp signatures. If a parameter were View or were overloaded, removing the cast could change which overload is picked, or fail to compile. PastEventActivity has no such call-site usage. Everything in it is a plain field assignment.

I'm deliberately leaving the fragment casts, such as (FragmentDrawer) on findFragmentById, alone. That method isn't generic, so those casts are still needed. Since the clean-up spans ApplicantHomeActivity, SpeakerHomeActivity, ViewScheduledActivity and probably other screens, I'll apply the same rule everywhere rather than leave it half done. There is no new behaviour to test. The check is that the project compiles, and that the screens inflate and bind as before. A simple instrumentation smoke test that opens each screen and confirms the list and toolbar appear would catch a wrong type sneaking in.